The tablet programs folder screen calls RecyclerView and its adapter through short, unclear member names (h, a, b, m, d0, g) that do not match the public RecyclerView API. Against the standard library, these calls and the overrides on the scroll listener do not resolve, so the scroll callbacks that report position to the home screen may never fire, and the screen is hard to read or maintain. The screen should use the documented RecyclerView methods, with scrolling, subscription refreshes and decoration swaps behaving as they do today.

Today this fragment registers two scroll listeners through views.recyclerView.h(...): the item-visibility listener and an anonymous OnScrollListener. The anonymous one overrides methods named a and b, which take the state-change and scroll-delta signatures. On subscription changes, onSubscribeChanged and onUserSubscriptionsChanged clear the item animator and then call adapter.m(). The layout-switch code calls d0 on the previous decoration and g on views.totemItemDecoration when that decoration is set. None of these names exists on the public RecyclerView, OnScrollListener or Adapter types. The @Override on a and b would not compile against them, and if it did, the framework would never call those methods.

I am mapping each call to the matching public member by signature and role: h becomes addOnScrollListener, a becomes onScrollStateChanged, b becomes onScrolled, m becomes notifyDataSetChanged, d0 becomes removeItemDecoration and g becomes addItemDecoration. The same mapping is going into the sibling fragments, the item-visibility listener, the grid binder and the other screens that touch RecyclerView, so they have to stay in step. I considered a thin wrapper that keeps the short names, but that would hide the real API and leave the override problem unsolved. The call to currentLayoutManager.g1() inside onScrolled is also unclear, and it still needs a look to confirm what it maps to. It is probably the first-visible-position lookup.

The logic stays the same. The null checks on views and getCallbacks() are untouched. The NO_POSITION fallback when views is null is still there. The new decoration is still added only when totemItemDecoration is not null. A test should scroll the list and check that the home callbacks receive both the state change and the first visible position with its offset, and that the offset is 0 when there are no children. It should also check that a subscription change rebinds every item with the item animator cleared, and that switching layouts removes the old decoration without adding a null one.